The onboarding activity is hard to read and maintain because it talks to its collaborators through short, opaque names. The page listener overrides methods called a, b and c, whose parameter names don't match what they receive. The pager is wired up through a call named b, and the ad template's colour is set through a field named C. The click handler and storage helper also have names that say nothing about what they do. I want this screen expressed in the standard ViewPager and AndroidX vocabulary and meaningful helper names, with no change in behaviour. The other screens being reworked the same way should stay consistent with it.

Right now the onboarding activity builds its pager, attaches a page-change listener and sets the ad template colour, all through names that carry no meaning. The nested PageChangeListener overrides a(offset, position), b(position) and c(state). Comparing it with the tutorial screen, where c is the callback that updates the dots, c is really page-selected and b is really scroll-state-changed. So the parameter labels in this class are the wrong way round. All three bodies are empty, which means nothing misbehaves today, but anyone who later adds logic to them would be misled.

The fix I want is to write against the real APIs. The listener becomes a normal ViewPager.OnPageChangeListener with onPageScrolled(position, offset, offsetPixels), onPageScrollStateChanged(state) and onPageSelected(position), and it is registered with addOnPageChangeListener. The template colour goes into TemplateViewCustomized.backgroundColor, still assigned before setContentView, so the template picks it up when it inflates. It stays null if the remote config has no cta_color. The click listener on ellipseButton and the helper field move to the renamed classes, ConnectionModeClickListener (still constructed with 3 and the activity) and TinyDB (constructed with the activity). I could leave the old names and add comments explaining them, but comments drift. The tutorial, permission and audio screens are moving to the same standard names, so this file has to follow or it won't compile.

Several members get @JvmField: viewPager, resumed, and cachedNativeAd and statusText in the companion. Some Java code, probably the listener and adapter classes, reads these directly, and without the annotation Java would only see getters and setters, or a Companion accessor for the companion fields. I still need to check every caller of those members and confirm each one now uses the plain field form. I don't want to leave some on getViewPager() or On_boading.Companion.

Edge cases are few. The empty listener bodies stay empty, so page changes still do nothing on this screen. The cached ad keeps living in the companion, so a later instance reuses it instead of requesting again. The companion comment already describes that and stays accurate. The remaining odd-looking imports (b_2, d_2, e_2, qi) are unclear to me but untouched here. Their call sites keep working as before.

For verification, the first proof is that the project compiles with the other renamed files. Beyond that, an instrumented test should open the onboarding screen, swipe through the pager without crashing, and check that the button still fires its click handler. A second test should check that a null remote config leaves backgroundColor null rather than failing.